The Lottie-based dialog does not offer the builder-style calls the app's screens use to put it together: positive and negative buttons, a message from a string resource, an animation, a dialog type, a setup step and a final build that returns the AlertDialog. Its title setter also looks up a view id from the Parse library instead of the dialog's own title view, so the title can fail to appear. The screens should be able to build and show the dialog with the calls they already make.

Today LottieDialog names its buttons setButtonTextPrimary and setButtonTextSecondary and its resource-message setter setMessage. Its no-op chaining step is builder(). The screens probably call setPositiveButton, setNegativeButton, setMessageRes, setup, setAnimation, setType and build, so I rename the existing methods rather than wrap them. Keeping both names would leave two spellings for every call. The resource setter becomes setMessageRes, probably so it cannot be confused with a String message setter at a call site. setTitle looks up com.parse.R.id.title, an id from another package that the inflated layout probably does not have, so findViewById returns null and the title is silently dropped. I point it at the layout's own R.id.dialog_title instead. I still need to check that this id exists in the dialog layout.

setAnimation only hands the raw resource to the existing setLottieAnimation. setType accepts a type and returns the dialog unchanged, because one layout serves every type. build() returns create(), which keeps the nullable AlertDialog. The file needs imports for RawRes and AlertDialog if it lacks them, and every caller of the old names has to be updated. A null button listener must still show the button without a click handler, as it does now. A test should inflate the dialog, set a title by resource and check that the text appears in the dialog_title view. It should also check that both buttons become visible with their text, and that build() returns a dialog.